The poster share adapter no longer compiles: its two fallback QR code calls still use the QR utility's old method name, and that method is gone. Point both calls at the utility's current entry point so poster QR images still render when no bitmap is cached.

In two view-binding branches, the adapter sets the er_img ImageView either from shareInfo.getBitmap() or, when that is null, from a QR code built from getRemoveDetailParamShareUrl() at 45dp by 45dp with a null logo. Both fallbacks call QRCodeUtil.createQRCode. QRCodeUtil now exposes buildQrCode instead, probably with the same parameters (context, content, width, height, logo). If so, the fix is just a rename at both call sites. I'll check the signature and return type in QRCodeUtil to confirm the arguments still line up before relying on that.

I'm not adding a local helper or a compatibility alias in the utility. The utility's new name is meant to be the single entry point, and renaming the callers keeps things consistent. The cached-bitmap path stays as it is. It's worth searching the project for any other createQRCode callers. A useful check is binding each item type with a null bitmap and confirming er_img gets a non-null QR image.